Map-area searches send the wrong box. The northwest corner gets the east longitude and the southeast corner gets the west longitude, so the search area is mirrored east to west. The longitudes need to match their corners so that results cover the visible map.

Right now buildBoundsBody fills nwLatitude from the northeast latitude and seLatitude from the southwest latitude, which is correct: north is on top. The longitudes don't follow the same logic. nwLongitude takes latLngBounds.northeast.longitude and seLongitude takes southwest.longitude. A northwest corner is north and west, so its longitude has to be the western edge, which is southwest.longitude. The southeast corner needs the eastern edge, which is northeast.longitude. The KDoc says the same wrong thing ("each corner's longitude goes into the matching field"), so I'll rewrite it to state west/east into nw/se.

The fix is to swap the two longitude sources in this function. The rest of SearchParams stays the same. A box that crosses the antimeridian will still have west greater than east. That was true before as well, and how the backend treats it still needs a look. A unit test should build a LatLngBounds with distinct corners and check that nwLongitude equals the southwest longitude and seLongitude equals the northeast longitude.